In the save-search dialog, if the user edits the title and then rotates the device or otherwise recreates the dialog, the typed title is replaced by the search keywords. The title the user entered should survive recreation. Keywords should pre-fill only when the dialog first opens.

Right now the dialog's OnShowListener reads the keywords from mSearchRequestModel. Whenever they are non-empty, it writes them into mSaveSearchTitleField. The listener runs every time the dialog is shown, and that includes after a configuration change. The EditText probably restores its own text before the dialog is shown. Then the listener fires and overwrites that restored text with the keywords, so whatever the user typed is lost.

The simplest fix is to gate the pre-fill on savedInstanceState being null, since savedInstanceState is already in scope where the dialog is built. I'd rather rely on the view's own state restoration than add a saved-state key for the title. I still need to check that the field has a stable id so its text is actually restored. Empty keywords keep the current behaviour and leave the field blank. A test should open the dialog with keywords, change the title, recreate the fragment, and assert the edited title remains. It should also check that a fresh open still pre-fills the keywords.